The settings screen reports the wrong analytics. Toggling the M-Ticket or Box Office option and clicking any settings row both go through a generic event call, so the two actions cannot be told apart in analytics. When the Play Store cannot be opened from "rate the app", the configuration flag that gets set is not the app-rating one. Each settings interaction should be tracked as its own specific event, and a failed store launch should record app-rating state.

In SettingsScreenActivity, the mode handler reacts to the "MTK" id by calling selectMode1 and to "BXO" by calling selectMode2. Each then calls the analytics manager's trackEvent with menu.getData(), a label ("M-Ticket" or "Box Office") and EventValue.Product.USER_PROFILE. A separate click handler ends with the same trackEvent call with an empty label, and it runs for every id, including null and unmatched ones. Because of this, a toggle and a plain click produce the same event. I'm moving these onto the account-setting events: trackAccountSettingOptionToggled for the two mode switches and trackAccountSettingOptionClicked for the catch-all click. The arguments stay exactly as they are. The click event still fires for null and unmatched ids with an empty label, as the comment describes.

For the rating flow, the ActivityNotFoundException branch shows the toast and then calls setFeatureEnabled(false). That is not about rating at all. ProfileFragment handles the same failure and is moving to setAppRated(false), so I'll make this screen call setAppRated(false) too and keep the two screens consistent. I still need to confirm that the analytics manager and configuration provider expose these methods with matching signatures. A test should verify that toggling MTK or BXO emits the toggled event with the right label, that every click emits the clicked event with "", and that a store-launch failure calls setAppRated(false).